When the nuke FX quality setting goes above 1 (for example 1.5), detonation effects can stop early and vanish instead of playing out fully. The highest quality setting should show every effect for its whole normal lifetime, the same as default quality does.

Each effect scales its particle counts with a detail factor of the form Math.round(n * detail), and then indexes arrays that were seeded with n entries. The existing comment in PlasmaStarEffect assumes detail is at most 1. That assumption breaks once quality goes above 1. The loop then runs past the seeded arrays, and rendering fails partway through. The test comment says an effect that fails to render is dropped early, which would explain the missing effects. The fix is to cap every such count at its array size with Math.min, the same way SingularityDebrisEffect already says its per count must stay within its block of the clot arrays. I would rather cap at each use than clamp detail globally, because a higher detail may still be used for other things, like the fling count with its 0.7 factor.

For the test, I first measure each effect's lifetime in ticks at the default config, for effects 1 through 5. I then set quality = 1.5 and assert that every lifetime is unchanged. Comparing against the default run means I don't need to hardcode any tick counts.